When the browser lists media from the disk, its list is driven by this content provider's query on the files view. A CursorAdapter needs a column named "_id", but the view calls its key "_ID". The list should load and show the scanned files.

Right now `query` passes the caller's projection straight through to the FILES view of `AirDiskSQLiteHelper`. The adapter asks for "_id", but the view exposes its key only as "_ID". A CursorAdapter finds the row id by the exact name "_id", so the case difference probably breaks the browser list built on this cursor. Renaming the column in the view would touch the schema and maybe other readers, so I'd rather handle it here. I'll alias "_id" in the projection to "_ID AS _id" so the cursor carries the lower-case name.

I clone the projection and don't edit it in place, because the caller still owns that array. A null projection stays null, so every column is returned as it is today. Only an exact "_id" entry is rewritten. A test should check that the browser list fills in after a refresh and that clicking a row works, which is what the Robolectric browser tests cover.